Several API route handlers misbehave at the edges. A request with an empty list of group names gets back null with no status set, so the client gets no meaningful reply. When looking up the modules for a backup fails, the backup listing still goes on and embeds a null modules entry instead of stopping with the error already reported. The handlers that read an archived module, or check a module file's signature entries, leave those files open afterwards. Empty group lists should get a normal response, module lookup failures should stop the listing, and files should be closed once read.

First, the group handler. It currently returns null right away when groupNames is empty, and its own comment says it sets no status in that case. A client sending an empty group list therefore gets neither an error status nor a body. If I drop the early return, the loop over groupNames runs zero times and control reaches whatever the method does after the loop, which probably builds an empty result. I should check that this tail copes with no groups and gives a sensible empty reply rather than failing on an empty collection.

Second, the backup listings. getModulesForBackup is passed resp and can return null, which probably means it has already written an error to the response. Right now the result goes straight into gwbkJson.add(KEY_MODULES, ...), so a failed lookup becomes a null modules entry and the listing carries on as if all were well. I'll keep the result in a local JsonArray and return null from the enclosing method when it is null, so the status getModulesForBackup set is what the client sees. The same call with the same pattern appears in a second listing, the agent-path variant that builds KEY_FILEPATH from agentName. Both need the identical guard, or the two listings will behave differently on the same failure.

Third, closing files. The archived-module path opens an InputStream from Archiver.getInstance().getModule(...) and hands it to storeTempModule without ever closing it. I'll wrap it in try-with-resources around the storeTempModule call. The stream stays open while storeTempModule reads it and is closed after it returns or throws. In the module upload handler, a ZipFile is opened only to ask GatewayUtils.zipEntryExists about "module-signatures", "signatures.properties" and "certificates.p7b", and it is never closed. I'll declare the three booleans before the block, fill them inside a try-with-resources on the ZipFile, and leave newStyleSignature and everything after it unchanged. The archive is then closed before the signature and certificate checks that may open the file again. The rule stated in the comment stays as it is: new style still needs both entries.

Tests should cover these cases. An empty group list should get a normal, non-null response. A backup whose module lookup fails should make either listing stop with the lookup's error, with no partial array. The temp module should still be stored correctly from an archived module. Uploads with old-style, new-style and single-entry signatures should still be classified as before.